Visibility calls in this observer and across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and comments exist only to explain the numbers. The calls should read by name, with behaviour unchanged.

In LearningAnalysisObserver, when getUpvotesPerReward() is nonzero the upvotes layout is shown with setVisibility(0) and gets the "+%s" and "For every %s upvotes" texts. Otherwise the texts are set to "+0" and "For 0 upvotes" and the layout is hidden with setVisibility(8). Those values are what View.VISIBLE and View.GONE stand for. Using the named constants leaves behaviour exactly the same and makes the intent readable without a comment. I'm not adding my own constants or a helper, because the framework already supplies the names.

The file probably already imports View. If it doesn't, I need to add the import. The same replacement applies to the other listeners, observers and resolvers, and some of those need the android.view.View import added. A comment that only decoded 8 and 0 can be reworded. There's no behaviour to test beyond confirming that the upvotes layout is still visible for a nonzero per-reward value and gone for zero.